The people pickers are moving to the shared search modules, which find staff by name or position and show their results in a different list. Tests that pick someone still type into the old result list, wait on its adapter count and click row 0, so they break. Picking must keep working in every test that adds people.

Right now the members test in this file types "陶冉" into rce_pick_search, grabs the ListView rce_pick_result_list, waits until its adapter holds exactly one item, and clicks position 0. Once the picker stops using its own ArrayAdapter and hands search to the shared modules, results land in rce_search_result_list and may not be a ListView with one row per name. Position 0 and count equals 1 stop meaning anything, so this test, and the similar loops in the forward, QR-meeting and group-from-private-chat tests, all need fixing.

Rather than patch each copy, I'm moving the steps into one helper, KitLogin.pick. It types the name, waits until findText locates that name in the search result list, and then taps that row. Matching on the visible text, not on position or count, holds up if a position match shows up too. In this file the call site shrinks to one line, and the EditText and ListView imports go. The test should still confirm, wait for the picker to finish, and pass the result back to the detail screen.